The fortress room pieces such as RoomPieceOne are built on a hierarchy where `RoomPiece` and `PieceList` duplicate what `StructurePiece` already provides. `postProcess` even casts its `PieceList first` argument to `RoomPieceBase`. Room pieces should sit under one shared nether-fortress base on the common structure-piece type, so that pieces from different structures share one contract.

Today RoomPieceOne extends `RoomPiece`, overrides `postProcess(PieceList first, ...)` and immediately casts `first` to `RoomPieceBase` for `placeDoor`. `createPiece` calls `PieceList.findIntersecting` to reject overlapping boxes. So the room pieces lean on a separate type tree while the rest of the structure code uses `StructurePiece`. I want every fortress room to extend `RoomPieceBase`, which itself extends `StructurePiece`. Then `postProcess` can take a `StructurePiece`, and intersection checks go through `StructurePiece.findIntersecting`.

I'm re-parenting rather than keeping `RoomPiece` as a thin adapter, because an adapter would leave two parallel hierarchies. The cast to `RoomPieceBase` stays, since the first piece of a fortress is itself a `RoomPieceBase`. The same edit has to land in RoomPieceTwo, RoomPieceThree, SeededRoomPiece and the FloorPlanRoom classes. I still need to check any remaining callers of `RoomPiece` or `PieceList` elsewhere. A test should generate a fortress and confirm that pieces still reject overlapping boxes and that both RoomPieceOne doors at (5, 3) and (5, 11) are still placed.